The service interfaces now declare extra requests: pause global mirror and query async PPRC on the async PPRC service, plus similar ones on the other services. The SFI-server agents no longer satisfy those interfaces. They should compile again, and any call to an unhandled request should fail clearly, not silently.

NIAsyncPPRCServiceAgent implements NIAsyncPPRCService. The interface has probably gained pauseGlobalMirror, taking a session ID, an LSS ID, resource pairs and options, and queryAsyncPPRC, taking an LSS ID and a session ID. The agent has no methods for either, so the class stops compiling. This agent has no code path for these commands. Returning null or an empty result would let callers read "nothing happened" as success. So each method throws NIUnsupportedException with "Command not yet supported." That exception is already in the declared throws list, and callers can treat it as a clear "not available" signal. I put both methods together at the end of the class under a short comment, so they are easy to find once real support comes.

The same gap probably exists in the sibling agents. The session, FlashCopy, PPRC and performance agents get matching stubs, plus whatever imports they need. A test should call each new method on this agent and check that NIUnsupportedException is thrown with that exact message. The existing methods must keep their behavior.